When a checklist is published, the first shop's image path (or its shop cover) is stored in the list item's subtitle field and sent under that name. That picture is a cover image, not a subtitle. The field should be named for what it holds, so the list's cover is carried and read as an image URL. Other code should stop treating an image path as subtitle text.

ContentListItem's toJson writes title, then items, then subtitle under name id 1749. The 1749 case in the reader puts a string into subtitle, or the string form of a boolean, or null. PublishContentView fills subtitle from the first shop only. It uses the first resource path if that is non-empty, otherwise the shop cover, and an exception swallowed there leaves it unset. So the field has always held a picture location. The cause is a misleading name, not broken serialization. I rename the field to imageUrl and keep name id 1749 in both writer and reader. That way the JSON key stays the same, and only the Java-side meaning gets clearer. Adding a separate field and keeping subtitle would leave two names fighting over one key.

The edge cases stay as they are: a null JSON value clears imageUrl, a boolean becomes its string form, and keys can still arrive in any order. The toJson doc comment should say "cover image" instead of subtitle, and the comment in PublishContentView should speak of the list's cover. Every other reader of item.subtitle probably needs updating too. I still need to search the project for those. A test should show that a list built with imageUrl writes it under 1749 and reads it back unchanged, including null and boolean inputs.